The state layout loses the tag that was passed when a state was shown. Calling refresh() re-enters loading with no tag, even though its doc says it uses the current tag. Replacing the layout of the state currently on screen also redraws it with a null tag. Both cases should keep the last tag, so callbacks receive the same data they were first given.

Every state change goes through the private show(status, tag). It sets status, marks loaded for CONTENT, and picks the target view, but it keeps nothing about the tag. So refresh(), which is documented as "以当前的 tag 重新进入加载中", simply calls showLoading() with no argument. And when a layout for the active status is swapped, the setter calls show(status, null). In both cases the onLoading, onRefresh or onEmpty callbacks get null instead of the original tag, for example a request parameter needed to reload.

I'll add a private currentTag field and set it inside show(), since every path runs through there. refresh() will pass currentTag to showLoading, and the layout setter will pass it to show. A test should check that after showEmpty(x) followed by refresh(), the loading and refresh callbacks receive x. It should also check that replacing the active state's layout re-invokes its callback with x. A null tag, or no tag yet, still yields null, which matches today's behaviour.